In the overseas recent transfers list, a month's header can disappear. This happens when the first transaction of a month is ORDER_EXPIRED, because expired orders are filtered out. Every month that has visible transfers should show its header. After a successful load with data, the list should be visible and the no-transactions view hidden, even if either was previously in the other state.

Right now the loop builds a month key from getCreated and records it in tempDate. It then sets the header on the history item before checking whether the status is ORDER_EXPIRED. If the first entry for a month is expired, that entry claims the header and is then dropped. Later non-expired entries of the same month get an empty header, so the month label vanishes. The fix is to do the tempDate check and setHeader only inside the non-expired branch. The header then goes to the first item that actually lands in tempResponse. I'm keeping the existing filter rather than filtering in a separate pass, since moving the block is enough.

In the success branch the adapter is set, but visibility is never touched. A previous empty or error state could leave mClNoTransactions shown and mRecyclerView hidden. So after setAdapter I set mClNoTransactions to GONE and mRecyclerView to VISIBLE. One edge case: if every entry is expired, tempResponse is empty and the no-transactions view stays hidden. The nearby comment already describes that behaviour, so I'm not changing it here.

A test should give a month whose first entry is ORDER_EXPIRED, in any case, followed by a completed entry. It should assert that the completed entry carries the month header. It should also assert the two views' visibility after data loads.